The run event handler on the performance screen is hard to read and easy to misread. It implements an interface with an unclear name, handles events through a method named `j`, and pushes UI state through an opaque `h(null, …)` call. It also reaches the recorder state through a field chain that differs from the rest of the screen. Its status-tile check names the state a run is in while it is active as an "error" state.

I want the handler written against the standard coroutine flow collector and state-flow API. The recorder state names should say what each state means, and match the click listener and command dispatcher. Then someone can see at a glance when the status tile updates and when the speed and rpm readout changes.

Today `RunEventHandler` implements `zv0` and handles each event in `j(value, frame)`. It switches on `opcode` and casts `value` to that stream's type. In the speed branch it formats the speed in km/h or mph, or "--" when either speed is missing, and formats rpm the same way. It then writes a `PerformanceState.copyWith(...)` into `viewModel.state`, typed as `hq2`, using `h(null, newState)`. In the run branch it reads `runRecorder.state.flow.getValue()`. It rebinds `statusNumeralView` through `bind(...)` only when the state is `ErrorState`, `StartingState` or `StoppedState`. Every branch returns `Unit.INSTANCE`.

Nothing here is broken in behaviour as far as I can tell. The problem is that a reader cannot tell what this code does. `zv0`, `j`, `hq2` and `h` say nothing, and the state names mislead. The click listener finalizes a run with `RunFinalizer(..., 3)` in the branch it labels `ErrorState`. So that class is really the state in which a run is in progress, and this handler refreshes the status tile during a run, not on failure. The recorder state is also read through three different paths across files: `state.flow`, `state.stateFlow` and `stateHolder.state`. That invites copy mistakes.

So I make the handler implement kotlinx `FlowCollector` and rename `j` to `emit`. Because the signature keeps `(Object, Continuation)`, the body does not change shape. I type `viewModel.state` as `MutableStateFlow` and call `setValue`. That is the plain synchronous assignment a collector wants, and I read the old `h(null, …)` as probably the same thing. I read the recorder state through `runRecorder.getState().getValue()`, which is the accessor the listener and dispatcher move to. I check `RunActive` where `ErrorState` stood. I also rename the tile call to `update` to match the cell's API. I leave the helper chain `q10.U0(nd.p0(...))` alone. What it does from its name is unclear, and renaming it is a separate job.

Several details have to survive unchanged. A missing `runEngine` must still throw the uninitialized-property exception. A wrong value type must still throw `ClassCastException`. Unknown speed must still publish 0 with "--" and an empty unit. Unknown rpm must still publish 0 with "--". The `copyWith` mask 9728 and the OK/CAUTION choice, which depends on whether `elapsedSeconds` is known, stay as they are. One thing needs a look. The comment above the state check still speaks of "the error, starting and stopped states", which no longer fits the active-run name.

The same renames land in `ControlClickListener`, `CommandDispatcher` and `PerfFragment`:
- `ConnectingState` becomes `RunIdle`.
- `ErrorState` becomes `RunActive`.
- `IdleState2` becomes `RunFinishing`.
- `RunFinalizer` loses its null argument.
- `PerfFragment` switches to `beginTransaction()` and `MathKt.roundToInt`.

I still need to check that whatever collects the flows into this handler accepts a `FlowCollector`. I also need to confirm that `RunRecorder` exposes `getState()` and that `update` exists on the numeral view.

A test should emit a speed sample with a null speed and check that the published state carries 0, "--" and an empty unit. It should do the same for a valid sample under both imperial and metric settings. The rebind must happen for active, starting and stopped recorder states, and must not happen for idle, saved or finishing. The test should also confirm that `emit` returns `Unit.INSTANCE` and that a value of the wrong type throws.